The AirStrikePlane class refers to Spine and libGDX types and methods through cryptic short names: a bone type e_2, an accessor q(), and a draw batch parameter typed e.b.a.u.s.e_2. Nobody can tell what these mean without digging. I want the class to use the real, readable Spine and libGDX names, matching the other game objects, so that it is easy to maintain.

Right now AirStrikePlane imports e.c.a.e_2 and stores explosionBone under that type. dropBomb computes startY from explosionBone.q() plus half the animation height, and drawBody takes an e.b.a.u.s.e_2 batch. The names are unreadable, but the drone and truck classes use them the same way. There, e_2 fields come from skeleton.b(name), p() and q() give the muzzle position, and the batch is passed on to SpineSkeleton.drawAtPoint. From that I read e_2 as Spine's Bone, q() as getWorldY, and the batch as libGDX's PolygonSpriteBatch. I'll switch to com.esotericsoftware.spine.Bone and getWorldY(), and type the drawBody parameter as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch.

This has to move together with the shared base class and the other subclasses. drawBody is an override, so its parameter type must match GameObject's declaration. collision.debugDraw must also accept the new type, and that still needs a look. Behaviour should not change. A quick check is that bombs still spawn at the same vertical offset from the explosion bone, and that the project compiles with every drawBody override in agreement.